Two Fields objects built from the same field names do not compare equal when the names arrive in different collection instances. The same goes for signatures and datafields built on them. Value equality is wanted so clones and rebuilt signatures match. The JUnit wrapper for the signature checks also fails on purpose and should pass.

Today the Fields constructor stores Collections.unmodifiableCollection(fieldNames). That view does not pass equals or hashCode through to the collection it wraps, so it falls back to object identity. Any equality check on mFieldNames therefore depends on which instance was passed in, and it probably breaks equality for FieldSignature and datafield clones too. The view also keeps a live link to the caller's collection. I will copy the names into a new ArrayList and wrap that with unmodifiableList instead. That gives list equality based on content and order, and the stored names no longer follow later changes to the caller's collection. Null or empty input still maps to EMPTY_LIST, which is a List, so it compares consistently.

SignaturesTest still ends with a placeholder assertTrue(false), so I drop it. I will then run that suite from DatafieldTest with Captured.out and assert wasSuccessful. The new tests should pin down three things: a datafield equals its clone, SIG equals a freshly built FieldSignature, and Fields built from Arrays.asList equals Fields built from an ArrayList.